The loop that attaches report files to each litigation history record filters the files into a throwaway local with an unclear name, `reportFiles11`, and then copies it over. The same awkward pattern appears in several sibling services. Clean it up so the code reads plainly, with behaviour unchanged.

For each record, the code collects the `AssoLitigationHisFile` entries linked to that record. When there are any, it maps them to file ids and filters `reportFiles` down to the rows whose id is in that list. The filtered list goes into a temporary `reportFiles11` and is then assigned to `reportFilesList`, which `item.setReportFiles` receives. The temporary adds nothing and its name says nothing, so I assign the stream result straight to `reportFilesList`.

The edge cases stay the same. With no associations, the empty `ArrayList` is kept. Linked ids that have no matching report file row are still dropped, as the comment says. The references and review history services have the identical two-step form and get the same edit. The invalid record service uses a `reportFiles1` name and I rename it to `reportFilesList` for consistency. This is a pure refactor. A test that checks which files get attached, including the empty and unmatched-id cases, should pass unchanged.